The reminder-type enum needs a "no type" value and a new order, with the permission prompt and reading first. Today some code depends on the enum's declaration order. After reordering, dismissing a reminder and the result page's back-press reporting must still hit the right notification and report codes.

The back-press switch in ResultPageActivity reports codes 4, 5, 7 and 6 for morning/night prayer, free prayer, recommended verse and daily devotion. This only happens when reportOnBack is not set. RemoteNotifyHelper.cancel indexes ids by type.ordinal(), guarded by ordinal < ids.length. That only works while the eight daily kinds occupy the first eight enum positions. Under the new order NONE, APPLY_NOTIFY and READ sit at 0 to 2, and CHAT moves ahead of RECOMMEND_BIBLE_VERSE. Ordinal indexing would then cancel the wrong reminders, and it would cancel something for the prompt and reading types.

So cancel should look up the type's position in DailyNotifier.notifyTypes and skip it when that position is -1. I still need to check that this array lists the eight kinds in the same order as ids. For the result page, I key the switch on ordinals 3, 6, 8 and 10, which match the new declaration order. Because that ties the switch to the enum layout, I record the coupling in comments in both files.

Tests should check that each daily type cancels its expected id and that NONE, APPLY_NOTIFY and READ cancel nothing. They should also check that a back press reports 4, 5, 7 and 6 for the four page types and nothing for any other type.